In the user center, switching from the company tab back to the personal tab via the tab toggle still shows the company's payment and collection figures and count label. The personal tab should show the user's own figures and the bill-count label, the same as when it is opened through showPerson.

Right now the switchTab command does one of two things. If the personal tab is already active, it opens the profile. If the company tab is active, it sets isPerson to true and swaps the text sizes, and that is all. The comment on the command even notes that payment, collection and countTag stay as they are here, unlike in showPerson. So after a round trip through the company tab, the personal tab keeps whatever values the company view wrote into those fields. I'll make the return branch restore them the way showPerson does.

The fix is to set payment and collection from the user held in entity, and to set countTag to "账单数量". entity can be null before it loads, so I only copy payment and collection when entity.get() is non-null, and countTag is set either way. It is probably worth checking whether getUser() can also return null. The comment on switchTab has to change to describe the new behaviour. A test should switch to the company tab and back, then confirm that payment, collection and countTag match the personal values, and that nothing throws when entity is still null.